The widgets edit screen's fragment no longer matches the shared APIs it depends on. The adapter base, view interface, dependency injector, lazy helper, toolbar helper and error layout have all been renamed or reshaped, so the fragment stops building against them. Bring it in line with the current names and forms without changing what the user sees. Loading, empty state, the widgets and spaces lists, drag reordering, remove and visibility toggles, and the toolbar back arrow should all behave as they do today. This keeps the edit-feeds screen building and working.

The fragment builds two adapters lazily from presenter method references, gets its presenter from an injector, and implements the view callbacks that switch between the progress bar, the scroll view and the bad-connection layout. It pushes lists into the adapters through a setter method. Most of these touchpoints now have a different name elsewhere. The lazy delegate, the adapter class, the presenter's reorder handlers, the injector entry point, the view interface methods for loading, spaces and empty state, the error container id inside the bad-connection include, and the toolbar setup helper have all moved to new names. The adapters now expose `items` as a property, not as a pair of methods. FeedAdapter already overrides `items` as a `var` and calls `setItemsWithDiff`, so the base adapter has probably moved to that form too.

The fix is a straight rename with no change in behaviour. I considered keeping thin aliases under the old names so the fragment could stay untouched, but that leaves two vocabularies side by side. The other call sites, such as FeedAdapter and HomeFeedsPresenter, are already moving to the new names, so following them is cleaner. For the adapters I assign `items` directly and don't go looking for a method replacement.

A few details need care. The doc comment relies on the adapter being lazy, because Moxy injects the presenter only before `onViewCreated`. So I need to check that `disposableLazy` still defers creation until first access. It probably also clears on view teardown, and I want to confirm that matches how the fragment uses the adapters. The spaces adapter passes a three-argument no-op for visibility, so the new adapter's visibility callback must still take three parameters. The presenter's `moveWidget` and `moveWidgetSpace` have to match the signature the adapter expects for reordering. The view interface's `setItems` keeps its name, so that override stays as it is.

Ordering has to be kept exactly. In `showItems`, the spaces adapter still gets its items only inside `withBinding` and only for a non-empty list. An empty list just hides the spaces section and leaves the old adapter contents alone. In `setItems`, the widgets adapter assignment stays outside `withBinding`, so the items still land when the binding is gone. The three state methods keep the same show and hide combinations on `scrollView`, `progressBar` and the bad-connection container. The only difference is that the container is now reached as `container`, not `errorContainer`. I should check that the layout include actually renamed that id.

For tests, I want the project to compile first. Beyond that, I want checks that `showLoading` shows only progress and `showEmptyState` shows only the error container. `showItems` with a non-empty list should reveal the spaces section and set the adapter's items. `setItems` should update the widgets adapter even with no binding. Dragging and removal should still reach the presenter, and the toolbar's navigation click should behave like a back press.